Every caller that hands a navigation path to the main navigation graph goes through a helper named `T5_2.a(...)`. The name says nothing about its purpose, so these call sites are hard to read and easy to misuse. The helper should have a name that says what it returns, and every caller should use it.

Right now, when a screen sits inside MainNavGraphActivity, it calls `T5_2.a(activity).navigateTo(navPath)` and then pops to home or finishes through `e3_2.a(activity)`. `T5_2.a` seems to return the activity-scoped object that accepts `navigateTo`, probably the main nav graph's view model. Nothing in the name says so, and that is the whole problem. I am renaming the holder to `MainNavGraph` and its accessor to `viewModel`, so the call reads `MainNavGraph.viewModel(activity).navigateTo(...)`. Behaviour stays the same: the same activity goes in and the same `navigateTo` is called.

This is a rename only, so the declaration has to change, along with every import and call site. That includes CoachingTypeBinder, HomeCoachingHandler, SubDimensionResourceObserver, InsightsClickHandler, HistoryResultHandler, DiscoverEventObserver, ScheduleSuccessFragment, SessionFeedbackResultHandler, OnboardFragment and probably others. I'll leave `e3_2` alone to keep the scope tight. Compiling the project is the real check. An existing navigation test should still pass unchanged, showing that in-activity navigation forwards the path and still pops to home.